The Robolectric screen tests each reach a list row through a tap helper that lives in CateActivityTest and is statically imported into the shopping, amusement, food-detail and booking tests. Row lookup and tapping should come from one shared place for tests that walk the tour lists, and this shopping test should use it.

At present ShoppingActivityTest statically imports CateActivityTest.open. That helper walks mSceneListView, matches each child's scene_title text against the name, calls performClick on the match, and throws an AssertionError when nothing matches. Because the helper lives in another screen's test class, every list test, shopping included, depends on CateActivityTest for something that has nothing to do with food. The booking test also repeats the full navigation to a hotel by hand. I am moving row lookup into a shared Places helper. Places.row returns the matching row, and the test then calls performClick itself. Places.open covers the longer walk the hotel test needs, and CateActivityTest.open goes away.

In this file the change comes down to dropping the open import and tapping Places.row(shopping, "Agarwood bracelet") instead. awaitRows stays imported from CateActivityTest, since it still lives there. Places.row should still fail loudly when no row matches, as the old helper did. The test's assertions are unchanged: the ￥239.00 price and the order button should still hold once the detail screen opens.